On the edit bird sales screen, opening a sale can show rows left over from a sale opened earlier. It happens when the previous visit did not end through cancel, back or a successful save. The shared lists of birds and of selected warehouses, flocks and descriptions keep their old entries, and new rows are added after them.

The screen also crashes when the view or save call returns no body.

When the session-expired alert appears during save, pressing OK opens login but leaves the stored session in place.

Each load should show only that sale, a missing response body should give an error message instead of crashing, and OK on that alert should clear the session.

Today the load callback takes mData and, when it is non-empty, resets only bird_array. After that it appends every row to the static bird_arraylist_new. The class comment and the comment at the append both say the list is emptied only by the cancel, back or save paths. Because the list is static, it outlives the activity. If the user leaves another way, for example by navigating from a shared screen or because the process keeps the class loaded, the next load appends to the stale rows. The companion lists are static or shared in the same way: warehouse_selected_Array_value, flock_selected_Array_value, des_selected_Array_value, mStringList, mStringw and mstringf. They hold stale selections too.

The fix is to reset all of this at the start of a successful load, inside the non-empty mData branch, right before the loop fills it. I replace bird_arraylist_new with a new list instead of clearing it, because other screens may still hold a reference to the old list. I clear the selection lists in place. Moving the cleanup into onCreate or onDestroy would also work, but tying the reset to the load is the simplest option, because the load is the moment the data is rebuilt. If mData is empty, the lists are left untouched, as they are now. That is probably acceptable, but it deserves a look. I also update the class comment and the inline comment to say that a load now resets the list.

Both onResponse handlers call response.body().getStatus() without a null check. An error response has a null body, so this throws. In both handlers I check for a null body first: dismiss the dialog if it is showing, show "Internal Server Error", and return. In the save handler I also re-enable save_tv. The save path probably disabled it before the call, and otherwise the user could not retry.

In the save response, the session-expired alert's OK handler starts LoginNewActivity but never calls session.AllClear(). Its comment says so, which suggests other paths do clear the session. I add the call and reword the comment.

Tests should cover four cases. First, load one sale, leave without cancel, back or save, then load another, and check that bird_arraylist_new and the selection lists hold only the second sale's rows. Second, a null body on the view call shows the toast and dismisses the dialog without crashing. Third, a null body on the save call does the same and leaves save_tv enabled. Fourth, OK on the expired-session alert leaves the session cleared when login opens.